The task-package creation screen has several rough edges. First, saving or sharing a new package more than once keeps adding the checked recipients again, so they are duplicated. Second, sharing ignores checked members of teams whose members are kept in the other member list, or it fails outright when a team has no tsrList. Third, when a loaded package is missing days at the front, the start date stays on the first loaded day instead of the earliest day. Fourth, the loading dialog can stay up after a save. Fifth, the last remaining day can be deleted. Each recipient should be sent exactly once, days and start date should stay consistent, and the adapter's save-edit callback should reach the activity.

Right now both the btn_saveTask and tv_send branches, when id is empty, loop over list, and tv_send also loops over teamList. Every checked member gets added to response.tsrMembers, and nothing clears that list first. Because response lives on the activity, pressing save or share a second time appends the same people again, and a share after a save carries both batches. The cause is plain accumulation into shared state. Clearing response.tsrMembers at the top of each new-package branch fixes it, and it is cheaper than deduplicating by user id, since for a new package the list is rebuilt entirely from the checked items anyway. I leave the existing-package path alone, because there the recipients already in response are meant to be sent unchanged.

In the team loop, the code reads teamList.get(j).tsrList.size() without a null check. Some teams evidently carry their people in memberList instead, so a null tsrList probably throws and an empty one adds nobody. I'll keep the existing handling when tsrList is non-empty. Otherwise I fall back to memberList: I add each checked member and copy tsrUserId into userId, which mirrors how the tsrList branch fills userId. A member with no tsrUserId still gets added with an empty userId, same as the tsrList path does today. Whether the server accepts that is worth a look, but I won't change it here.

When loaded days are missing at the front, the loop back-dates each of them from startTime by lastDay minus i days, and the comment says startTime itself stays where it was. Later date pickers and renumbering then measure from the wrong base. After the loop I set startTime to itemInfos.get(0).trainDate if it isn't empty. That guard matters because the parse in the try block can fail and leave the date unset. I also update the comment so it no longer claims startTime is untouched.

In the save request, OnSuccess never dismisses the loading dialog. I'll call DialogUtil.dismissLoading() first thing. The error path probably needs the same check, but I'd confirm that separately.

The delete-day confirmation removes item p whenever itemInfos is non-null, so the package can end up with zero days. That likely breaks the itemInfos.get(0) access I'm adding and the later renumbering too. I'll require size greater than 1 before removing. The dialog still closes silently in that case; a toast might be kinder, but it's not needed for correctness.

The adapter exposes setOnSaveEditListener, and I register the activity on it next to setOnItemViewClickListener. That only compiles if the activity already implements the listener interface, so I need to confirm that it does. For tests, I want to pin down these cases. Saving twice, and saving then sharing, should each send every checked member exactly once. A team with a null tsrList but checked memberList entries should contribute those members with userId set. Loading remarks like [2, 3] should produce startTime equal to day 0's date. Deleting should not be allowed when only one day remains.